The advanced search fragment no longer compiles against the app's current shared code. The navigation helper, dialog helper, connectivity observation, contact image builder access, snackbar view registration, snackbar layout id and the mail detail navigation arguments have all moved or been renamed elsewhere. The fragment should build again and behave exactly as before. Result taps open the same screens with the same data. The no-connection banner still appears and hides after the configured delay. Opening a mail from search still tells the detail screen that it came from search.

Right now the fragment relies on things that are no longer where it expects them. It navigates through `navigateTo` from `it.iol.mail.extension` and imports `showDialogWithButtons` from `utils`. It observes `NetworkMonitor.connectivityEvent` and calls a top-level `hasConnectedState` from `network`. It gets the avatar builder through `getContactImageBuilder()` and registers the snackbar anchor with `setSnackBarView(recyclerView)`. It toggles `snackbarContainer` in the toolbar's snackbar binding, and it builds the mail detail direction with `messageIdentifier` and `fromSearch`. Each of these has to be moved to the current counterpart. The logic around them stays the same.

Navigation and the dialog helper now live in `app.analytics.FragmentUiUtils`. I'll import `navigateIfCurrent` and `showDialogWithButtons` from there and replace every `navigateTo` call with `navigateIfCurrent`. The arguments stay the same: the fragment, the generated direction, and the trailing nav options. That touches the attachment preview and progress routes, the four tab-opening click listeners, the edit-contact route, contact detail and mail detail. Going by its name, `navigateIfCurrent` probably guards against navigating when this fragment is no longer the current destination. I should still check that, because a double tap on the footer or search bar would otherwise try the same action twice.

For connectivity, the live data to observe is `ConnectivityLiveData`, and `hasConnectedState` is a member of `NetworkMonitor` that I import directly. The observer body stays as it is. A null `connectivityEvent.state` or a failed `hasConnectedState()` shows the no-connection banner, and anything else hides it. That null-as-disconnected rule is intended, so I'll keep it exactly.

The base fragment now exposes the image builder and the snackbar anchor as properties. So the two adapters get `contactImageBuilder`, and the snackbar anchor becomes an assignment, `snackBarView = recyclerView`. The snackbar layout's root id is now `snackbarView`. In `showSnackBarNoConnection` and in the observer's hide branch I'll switch from `snackbarContainer` to `snackbarView`.

`ConfigImpl.getDelayUndoBtn` now takes a non-null context. Another fragment passes `ConfigImpl.getDelayUndoBtn(requireContext())` straight into `CustomSnackbar.make`. Here it feeds `postDelayed`, which needs a Long, so I'll call `requireContext()` and convert the result with `.toLong()`. The return type is probably an integer; I'll check the signature. `requireContext()` would throw if the fragment were detached. It is called when the banner is shown, and that happens from an observer bound to `viewLifecycleOwner` or from view setup, so the fragment should be attached then. The delayed hide callback still checks `view != null` before touching the old layout, and I'll keep that check so a callback firing after view destruction does nothing.

The mail detail direction's arguments were renamed to `identifier` and `isFromDeferredSearch`. I'll pass `messageIdentifier` and `true` under those names so the detail screen still knows it was opened from search. On tablets the code path through `mainViewModel` and `showSlaveFragment` is untouched. Other fragments are being migrated the same way. I should search for remaining callers of the old names.

A test should pin down a few things. A disconnected or null-state event makes the banner visible, and it goes back to gone after the configured delay. A connected event hides the banner. Tapping a mail result on a phone reaches mail detail with the identifier and the search flag set. The tab and contact routes still receive the same arguments.